A photo in the history folder whose EXIF has no DateTime or no Make tag breaks the history screen instead of being listed. Such a photo should show as not identified, dated today, with the red camera icon, so one bad file doesn't break the screen.

The PhotoHistoryModel constructor parses the EXIF date with DateUtils.parseDate using the "yyyy:MM:dd HH:mm:ss" pattern. It catches only DateParseException and then falls back to new Date(), so the photo sorts as newest. PhotosHistoryActivity passes the DateTime attribute straight through, and that is null when the tag is missing. parseDate probably rejects a null value with an IllegalArgumentException rather than a parse failure, so that exception escapes the constructor. I'll catch IllegalArgumentException alongside DateParseException and keep the same fallback. I'd rather do that than add a separate null check, since the fallback is already there and any other argument rejection should land in the same place. I'll update the constructor comment to cover a missing date.

A missing Make tag gives a null recognition status, which the activity's comment says breaks the adapter. That part is outside this constructor: the adapter has to treat null as not identified. I still need to check how the status comparison there is written. The test should write a photo with neither tag and assert a single row showing "produto_nao_identificado", today's date in dd/MM/yyyy, and cam_red.